The reset-password screen has no test for a new password that is too short. When a user enters a valid SMS code but a new password outside the allowed length, the screen should show the tip "请输入6~16位密码", and the loading spinner must not stay visible, so the user can correct the input and try again.

The existing tests in ResetPwdActivityTest cover the happy path: register a user, open ResetPwdActivity with the "tel" extra, wait for the "获取验证码成功" toast, enter the code from server.lastSmsCode, set a new password, and check that the activity finishes and AccountManager holds the new password. Nothing checks what happens when the new password is rejected by length. That is where a screen could show an error yet leave account_login_id_login_progress spinning and block the form. I want a regression test for that, not a change to the activity, and the activity itself may still need a look.

I reuse the same setup helpers (Screens.register, Screens.type, Tap.tap), type "abc" into et_newpwd, tap tv_update, then wait on tv_tip's text rather than a toast, because the length message probably appears in that TextView. Using waitFor on the tip avoids a timing race with any async work. The test checks two things: the exact tip text, and that the progress view is not shown. For that I need to add assertFalse to the static imports.